The student list row binding only exposes its views as `container`, `studentName` and `studentNim`. The adapters read them under different names: `constraintLayoutItem`, `textViewStudentName` and `textViewStudentNim`. So the adapters can't use this binding. Adapters need to reach these views under their names, and existing callers of the old names must keep working.

Today StudentListItemBinding takes a root ConstraintLayout, a container ConstraintLayout and two TextViews. It stores them as `container`, `studentName` and `studentNim`. The adapters use a different naming scheme: `constraintLayoutItem` for the clickable row, and `textView…`-prefixed names for the labels. The same mismatch probably runs across the other item bindings too, like the text-arrow, document, SP QC and title/date/room/status ones. I'd rather not rename the existing fields, because other code may still read them. Rewriting every adapter to the old names would spread the change further.

So I'm adding three extra final @NonNull fields and assigning them in the constructor to the same objects as the existing ones. Both names then point at identical views, and the constructor signature stays as it is. A test should build the binding and assert that `constraintLayoutItem` is the same object as `container`, and likewise `textViewStudentName`/`studentName` and `textViewStudentNim`/`studentNim`. The adapters reading these names still need a look.